The service-exception notification rule reports success even when its database queries fail. Today, if loading the exception instances or loading the service filters and subscribers throws an error, the error is only logged, and the rule run still reports success. In the subscriber case it may quietly push to no one while still counting matches. Such query failures should make the rule run report failure, so operators see that the run broke.

Right now doMyNtyRule starts from RtnMsgBean.initSuccess() and only turns the result into a failure when an exception reaches its own catch. The query helpers catch everything themselves. One selects exception instances from dsgc_log_instance. The other selects service filters and then calls getSubcributeUsers. Both call DSGCLogger.error and carry on. So a failed query never reaches doMyNtyRule, and the run looks successful. In the filter helper, a failure during getSubcributeUsers leaves ruleSubscributeUsers possibly empty. Then doNtyFilter sends nothing but still counts matches, which is misleading.

The smallest fix is to keep the log line in each helper and then rethrow, wrapped in a RuntimeException. That way the existing catch in doMyNtyRule marks the result failed. The finally blocks still close res and queryPs. I am not changing the helper signatures or returning error flags. The outer method already declares throws Exception and already has the failure path, so wrapping reuses it. One side effect is that each error is probably logged twice, once in the helper and once by the outer handler. That is acceptable. I also need to update the comments that describe the old swallow-and-log behaviour. A test should make each query throw and check that the returned RtnMsgBean is a failure. It should also check that no notifications go out when loading subscribers fails.